The code that records when each section (series, movies, live TV) was last refreshed is hard to follow. In one screen family the preferences helper uses bare `put`, `get` and `remove` calls that take only a key, so it is not obvious that `put` stamps the current date. Other screens do the same job under different method names. I want one clear, shared vocabulary for storing, reading and clearing a section's refresh date across all screen variants. Behaviour must stay the same, including the stored keys, so dates users already have keep working.

In this login callback, each section's branch on `status` does the same thing. On "1" it posts the fast progress task, calls `appPrefs.put` with the section key ("date_series", "date_movies" or "date_tv"), then reads that key back with `appPrefs.get(...).isEmpty()` and passes the result to `updateDateState` with `false`. On any other status it calls `appPrefs.remove`, reads back the same way, passes `true`, hides the progress bar, and shows the server message when the status is "3". The logic is fine. The names are the problem. A one-argument `put` hides that it writes today's date. `get` and `remove` read as if they work on any preference, not on a refresh date. Elsewhere, `sharedPref` does the same work through `setUpdateDate`, `getUpdateDate` and `removeUpdateDate`, so readers have to learn two vocabularies for one concept.

I'll rename the operations to one descriptive set and use it everywhere: `setCurrentDate`, `getDate` and `removeDate`. I'm not keeping the old names as forwarding aliases. That would leave two spellings for the same thing, and removing the old ones lets the compiler flag any call site I miss. I also don't want to fold the write and read-back into one helper. The read-back after writing is intentional, so the view reflects what was actually stored, and keeping it explicit keeps this change a pure rename.

The other places that must move with this file are the helper classes that define these methods and every caller. That includes `OneUIDateProgressTask`, `VuiLoginCallback` and `MovieDataCallback`, plus probably other screens I still need to grep for. The key strings have to stay exactly as they are, or dates saved by earlier runs would no longer be found. The ordering inside each branch must also stay the same. The success path writes before reading. The failure path removes before reading, so `updateDateState` receives `true` for an empty date.

A test should pin down the helper's contract under the new names. After `setCurrentDate(key)`, `getDate(key)` is non-empty. After `removeDate(key)`, it is empty. A date written under the old methods with the same key is still readable. For the callback, status "1" should leave the section's date present and status "3" or any other non-"1" value should leave it absent. Those expectations match what the code does today, so any difference in results means the rename changed behaviour.